The GetCardsResponse JSON adapter builds its list-of-VCN adapter through an oddly named helper, d_2.d, imported from androidx.appcompat.widget. Sibling adapters already use the project's own Moshi adapter lookup. This one should use the same project-owned helper, so the model layer stops depending on an unclear appcompat-package symbol.

Today GetCardsResponseJsonAdapter creates nullableListOfVCNAdapter by calling d_2.d with the moshi instance, a parameterized List<VCN> type, the field name "entries", and a descriptive message string. The helper's name is unclear, and it sits in the androidx.appcompat.widget package, which has nothing to do with JSON. That ties this network model to a UI library for no clear reason. The same pattern shows up in many other generated adapters, and the ones being touched alongside this file switch to MoshiAdapterLookup.adapterFor with the same argument shape. So I'll do the same here: swap the import and the call, and keep the type, the "entries" key, and the message string unchanged.

I probably want adapterFor to behave exactly as d_2.d did for nullable results, since this field is List<VCN>?. That still needs a look. A test should round-trip a GetCardsResponse with entries present, with entries null, and with entries absent, so the adapter still resolves and parses as before. Other files that still import d_2 need the same treatment.